Copying the presentation state onto a newly shown image in ResetManager still reads the loaded states from the image list itself: its state count, its active root and the last entry. Other parts of the viewer now read loaded presentation states from the list's state manager. The reset path should use that same source, so a copied state always matches what the presentation state panel lists and what is merged into the state tree.

Right now copyPresentationState pulls an ImageList from the main accessor. It returns early when getStateCount is zero, checks whether the last root is dirty, and then gets the target node for the image from getActiveRoot by walking getOrCreateChild through the study, series and instance UIDs. The presentation state panel, the perfusion listener and the study-removal code are all moving to getImageList().getStateManager() and its getStateCount and getState. PresentationStateManager now keeps its own list of loaded states, fills it in the loading path and clears it together with the root. If ResetManager keeps asking the list directly, its view of "how many states exist" could differ from the panel's.

I am changing the local variable to the list's PresentationStateManager. The count check stays the same, and the node for the image comes from getRoot(), the merged tree. The manager keeps that same root object across clearAll, so references from it stay valid. I am not building on a per-state tree from getState(i), because those trees hold one loaded state each, while the copy target has to be the merged node. The ImageList import is no longer needed. I still need to check that the way lastRoot is obtained works against the manager, and that the call to it (probably getState with the last index) keeps the same meaning.

Edge cases: no loaded states still returns early, and a dirty last root still returns early. A test should load a presentation state, show a new image and check that the node under getRoot() for its study/series/instance UIDs gets the copied data. It should also check that nothing is copied after the manager has been cleared.